The carousel image bindings fetch their error placeholder drawable through a database utility helper. That is an odd dependency for view code that only needs a resource. I want them to resolve the drawable through the standard support-library call. The placeholder and loading behaviour should stay exactly as they are.

In JobDetailHeaderCarouselUniformImageBinding, the executeBindings branch guarded by dirtyFlags & 0x7L calls DataBindingAdapters.loadResizedImage. It passes the image view, model URL, an error drawable from DbUtil.getDrawable(image.getContext(), R.drawable.image_carousel_error_image), comp manager number, and callback. Pulling a drawable from a class in app.db couples a view binding to the data layer. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly. The import of app.db.DbUtil goes away in favour of androidx.core.content.ContextCompat. I'm not writing a new local helper, because the androidx call is already the standard way to do this.

The same call appears in many sibling carousel bindings, including the movie thumbnail with image_carousel_error_movie, and I'll update them all together. DbUtil.getDrawable probably wraps the same lookup, but I should check whether it does anything extra, such as theming, before relying on that. A test should confirm that the error drawable still reaches the loader and that a callback-only dirty bit still triggers a reload.